The class that holds a finished IELTS speaking session is being renamed from IeltsSpeakingSessionData to IeltsSpeakingSessionEntity across the speaking flow. The processing screen's result observer still declares, casts and passes the old type. Left as it is, it will no longer compile against the renamed session class. It should keep its current behaviour, showing the result once and waiting for the mini run when there is one, while referring to the new name.

SpeakingResultObserver names the session type in three places. When a ProcessingSuccess arrives with a mini run present, it casts the state's data to the session type and stores it on the owner. In the mini-run branch it reads that stored value into a local. When there is no mini run, it casts the data again and passes it to FragmentNavigator.showSpeakingResult. All three places name IeltsSpeakingSessionData. The session type is being renamed to IeltsSpeakingSessionEntity everywhere: ResponseMapper's toSessionData result, the hub callback's cast, IeltsScreens.createFragment, the transcript fragment's serializable lookup, and ResultDetailOpener. So this observer has to follow suit, or its casts and its local declaration will fail to resolve.

I'm only changing type names. The handled flag is still set before navigating, the freshResult argument check stays as it is, and the mask value 8 passed to showSpeakingResult is unchanged. The fragment's sessionData field and showSpeakingResult's parameter probably already use the new type, and I still need to confirm both. A cast left on the old name would either fail to compile or throw ClassCastException at runtime. That is why a test should drive a ProcessingSuccess both with and without a mini run. It should check that the result screen opens exactly once and that no cast fails.